The shared in-memory object store in com.mb.library.utils is now DataHolder, not DataStore. The geo view holder still refers to the old class, so the module no longer compiles. It needs to use DataHolder so that tapping a geo address still opens LocalMapActivity with the venue.

Right now the geo view holder builds a DealVenue from the GeoAddressInfo and sets its address from getRelationAddress. It puts the venue into DataStore.getInstance() under the key "venue", adds an extra "venue" whose value is that same key, and starts LocalMapActivity. LocalMapActivity checks for the "venue" extra and then reads DataHolder.getInstance().get("venue"). Other callers, such as CommentImagePreviewAct, SPVoteDialogActivity and CommentsActivity, have also moved to DataHolder. If this class keeps writing to the old store, it either fails to build or the map reads null.

I am only changing the import, the put call and the comment. The key string and the extra stay exactly as they are, because the map screen reads that literal key. Creating an alias for DataStore would keep two names for one store alive, so I am not doing that. A test should check that after the click, DataHolder holds the DealVenue under "venue" and that LocalMapActivity resolves it as selectedVenue. I still need to search the other files for any remaining DataStore references.